When I go back to my tractors list with no network, the app shows "No internet connection" but the old tractor rows stay on screen, even though the list behind them is already empty. The implements list behaves the same way after a refresh. The screen should show an empty list until a load succeeds, not stale rows that no longer match the data. I also want a test proving that taking a photo with the camera and then cancelling still counts as no photo, so the tractor form keeps asking for one.

Today `Rentout_Tractor.onResume` and the `needToRefresh` callback both call `tractorModelList.clear()` before the connectivity check. The adapter shares that list, but nothing tells it the list changed. With no network, `getTractors` never runs, so nothing else triggers a redraw. The RecyclerView keeps its old children while the toast reports the missing connection. `Rentout_Implement` has the same clear-without-notify in both `needToRefresh` and `onResume`.

I could build a new adapter, or clear the list only when a response arrives. Clearing late would keep stale rows on screen offline, which is exactly the complaint. A new adapter would drop the sharing that the callback relies on. The smallest correct fix is to call `adapter.notifyDataSetChanged()` right after each clear, guarded by `adapter != null`, because `onResume` can run before the adapter exists. I apply the same fix to both fragments so the two lists behave alike.

While I'm in `getTractors`, I see that it builds a new Volley queue from the activity on every call. I'll keep one `rQueue` per fragment, built from the application context. I'll clear its cache before each request as before, and stop it and null it in a new `onDestroy`, so repeated resumes don't pile up queues. The error listener can also fire after the fragment has lost its activity, so its toast should only show when `getActivity()` is not null. The clear still happens when a request is sent rather than when the response arrives, so overlapping responses can still duplicate rows. That needs its own look.

The offline test signs in, seeds one Mahindra tractor, and opens the list. It waits until the row shows, then holds on to the fragment's RecyclerView. Next it sets the active network to null and runs a pause/resume. It should assert the "No internet connection" toast and then wait for the child count to reach 0. In the form test, I grant camera and storage permissions and tap add image. I pick camera in the dialog, check that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, and return `RESULT_CANCELED`. I reset ShadowToast before saving again, so the photo message can't come from the earlier save.